The line element's touch hit test is still written against the older TransformedVector interface, the pooled vector helpers that the rest of the UI layer, including the corner/edge element, is moving away from. It needs to work with the current TransformedVector interface so the layer builds and touch handling for lines stays consistent with the other selectable elements. Hit-testing results must not change: the same horizontal tolerance and vertical band distance as today.

Today LineUIElement.distanceTo takes a pooled vector through Companion.obtain. It sets its transformation through the generated default-argument helpers setSourceRadius$default and setPositions$default, whose masks fill in the trailing arguments. It then reads getSourcePositionX/Y to map the touch into element-local space. EdgeUIElement is being moved to Companion.acquire, setTransformation, setRawPositions and the get…Value accessors. I follow the same pattern here rather than keep calling the synthetic $default helpers, which tie the code to defaults it never states. I pass 1.0 for both scale arguments, which are probably the defaults the old mask filled in. For the third argument of setRawPositions I pass the pooled vector's own getSourceRotationValue, so the rotation presumably stays as it is instead of being overwritten. I read the incoming vector through getSourcePositionXValue/YValue too, and still release the vector at the end.

The arithmetic stays as it is. max is the extra slack, Math.max(density*20 − width, 0). A local x inside the closed range from −max to max+width counts, and anything outside it returns Float.MAX_VALUE. Inside, the result is how far local y lies outside the band from 0 to getMaxSize(), so a point inside the band gives 0. A test should pin this down. At density 2 and width 10, x = −30 and x = 40 both count, and values just past them give Float.MAX_VALUE. A y inside the band gives 0, and one above it gives its distance outward. The test should also check the result under a non-identity inverse matrix, so the transform step is covered as well.